After a configuration change such as rotation, or after the process is restored, the location bottom sheet on the add/edit delivery location screen stops responding correctly. The activity loses track of the sheet that is already showing. The sheet should keep working and stay linked to the screen after recreation.

Right now mBottomSheetLocations is a val that always gets a fresh BottomSheetLocations when the activity is built. On recreation, the FragmentManager brings back the sheet that was already showing, but the activity's field points to a different, unattached instance. Any later call through the field, such as updating its list or dismissing it, probably hits the wrong fragment, and the visible one is orphaned. So I want the field to point at the restored fragment when one exists.

I'll make the field a var. In onCreate, after super.onCreate has restored the fragments, I'll look in supportFragmentManager.fragments for a BottomSheetLocations and adopt the first one found. Looking it up by type avoids needing a tag, which I'd have to check is set wherever the sheet is shown. If no sheet was showing, the field keeps its fresh instance. The restored sheet may still need its callbacks or data re-wired, and that needs a look. A test should rotate while the sheet is open and check that the field is the same instance as the fragment on screen.